Several tools need things from the model's class/scene object that it does not provide today. The key plan menus cannot ask which names are selected for a link. The section code and the file importer cannot convert points and directions in both directions between scene and output coordinates. The path image export tool cannot read the scene's folder or entry point. The importer has no node tree to put its records into. The scene object should supply all of these, with sensible defaults when nothing is set, so these features can be built and tested against it.

Today the class holds a lazily made Scene, an EntityProcessor and the convertPoint/convertVector pair. convertPoint takes a Tuple3f and, when output is set, maps it to (-x, z, y), or otherwise copies it. That is all the coordinate help there is. It has no notion of where the scene's files live and no entry point. It has no model tree and no selection. So the path image export, the importer, the swept sections and the key plan menus have nothing to call, and each of them needs something slightly different.

I'll add small members rather than reshape convertPoint. The sections already use their own names, so toDisplayPoint and toDisplayVector just delegate to convertPoint and convertVector. That way there is a single mapping to keep right. A MapSubject's location is already a Geometry2.Matrix, so toWorld applies the same (-x, z, y) to a Matrix. The importer reads raw doubles in output coordinates, so toMatrix builds the scene point from x, y, z. The mapping swaps Y and Z and negates X. Applying it twice gives back the original point, so (-x, z, y) is also its own inverse, and toMatrix can use the same form. I still want a test that round-trips a point through convertPoint and toMatrix so nobody "fixes" the sign later.

For settings I'll keep a java.nio Path that starts as the empty path, not null, so callers get something usable by default. getDirectory returns that path as text. It returns null only if someone explicitly sets a null path, and by default it returns an empty string, which callers should expect. The entry point is a plain field that starts null, with a getter and setter. The structure is a ModelSource made on first use. When it is created, its root list item must be pointed back at it, or records added under the root won't know their source. The selection guard for KeyPlanItem.buildActions is static and returns an empty array. There is nothing to hand yet, and an empty list keeps the menu on its normal path instead of branching on null.

Other pieces move with this. FileNamer gains its own transform and folder helpers, and the new PathImageExportToolTest builds a ClassInfo, sets the path to a temp dir and attaches an EntryPoint wrapping an Obstacle. That test should pin down that the tool finds its folder through the scene. I'll also check that getStructure returns the same instance on repeated calls and that toWorld matches convertPoint for equal inputs.